The response-body converters implement an interface with unclear names (`e_2`, method `a`) rather than Retrofit's own converter contract. As a result they do not fit the Retrofit API the rest of the networking code is moving to. JsonBodyConverter should be a standard Retrofit converter and keep parsing AddressResponse leniently.

Today JsonBodyConverter implements `e_2<ResponseBody, AddressResponse>` and overrides `a(ResponseBody)`. That method reads the body string, passes it to AddressResponse.parse, and catches IOException itself. It is unclear what `e_2` and `a` mean. Other code will call this class through Retrofit's Converter interface, with `convert` as the entry point. So the class should implement `retrofit2.Converter<ResponseBody, AddressResponse>` and override `convert`.

I keep the lenient contract and do not declare `throws IOException`, even though the interface allows it. The class doc promises an AddressResponse even for a body that is not valid JSON. StringBodyConverter is the one documented to propagate read failures. This change cannot land alone. ErrorConverterFactory returns `JsonBodyConverter.INSTANCE` as a `Converter<ResponseBody, ?>`, so it has to switch to `Converter.Factory` and `responseBodyConverter` at the same time. The same goes for StringBodyConverter, the other factory and the service interfaces.

A test should pin down two things. First, ErrorConverterFactory hands back JsonBodyConverter.INSTANCE for AddressResponse.class and null for other types. Second, `convert` on a non-JSON body returns an AddressResponse and does not throw.